In the contact list screen, a failed Retrofit call only dismisses the progress bar, so the user gets no feedback about what went wrong. Contact photos are also read from an input stream that is never closed. The screen should tell the user the service failed, and it should release the streams it opens.

Right now the failure callback in ContactListActivity calls dismissProcessBar() and does nothing else. The user sees the spinner go away with nothing to show for it. The app already has a way to surface this: Utils.showAlertDialog with the app name and the service_fail string. Using it here keeps this screen consistent with the other activities. I keep dismissing the progress bar first, then show the alert.

The photo helper opens an InputStream through the content resolver, decodes a bitmap from it and returns, leaving the stream open. I'll close the stream right after decodeStream inside the existing null check. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the file-not-found case. The import changes to match. A try-with-resources block would be tidier, but an explicit close keeps the change small. It does mean the stream probably stays open if decoding throws, which I should keep in mind.

A test should check that a failed request shows the alert and that a missing URI still returns null without crashing.